When a caller adds query parameters to a legacy call, values containing '&', '=', '+', spaces or braces do not reach the legacy system intact. They can split into extra parameters, change meaning, or break the request. Values such as "A&B=1+2 {x}" must arrive exactly as given, with later parameters still appended normally.

Right now appendQueryParameters hands the raw values to UriComponentsBuilder.queryParam and calls build().toUriString() without encoding, so '&' and '=' go out literally and cut the value short. execute then passes serviceUrl to RestTemplate as a String, which RestTemplate treats as a URI template. That means braces are read as variables to expand. Whatever encoding RestTemplate applies afterwards cannot bring back the split, and it probably leaves '+', which servers tend to read as a space. My plan is to percent-encode each value when it is appended, and to give exchange a URI built from serviceUrl so nothing is expanded or encoded a second time. Because URI.create needs a valid URI, setServiceUrl also has to store an encoded form from the start.

The test should use a RestTemplate bound to MockRestServiceServer and call execute directly. It should expect the exact URL with %26, %3D, %2B, %20, %7B and %7D in nome, and classe=ADI appended after it. That checks both the encoding and that repeated appends keep adding parameters.